After logging in again within the same MainActivity, logout and contact-change broadcasts get handled more than once, because the receivers from the earlier registration are still active. Each event should be handled exactly once. Separately, the tab badge should refresh safely on the UI thread after a contact event.

Right now registerLogoutReceiver builds a new BroadcastReceiver and registers it every time it is called. It overwrites the logoutReceiver field without unregistering the previous receiver. registerContactReceiver behaves the same way with the local broadcast manager. A second login therefore stacks receivers: one broadcast runs the handlers twice, and the old instances leak. My fix is to drop the previous receiver before registering a new one. For the logout receiver that means a null check and unregisterReceiver. For contacts I can reuse unregisterContactReceiver, but I still need to confirm it copes with the first call, when localBroadcastManager and the receiver are not yet set.

In the contact listener, updateTabBadge is called after the runOnUiThread block rather than inside it. That means it probably runs on the callback's thread and touches views from there. I am moving it into the Runnable so it runs after the toast and finish logic.

A test should log in twice, send one logout broadcast and one contact broadcast, and check that each is handled only once. It should also check that the badge update runs on the main thread.